BaseActivity no longer compiles. It imports a Logger that the rest of the project is moving away from, and it implements a resize listener interface under a name the root layout does not expose. The activity should build again and keep reporting the soft keyboard opening or closing.

BaseActivity imports com.privarex.common.logging.Logger. Many other classes are being moved onto one logger, com.v2.clsdk.common.Logger, instead of the several logging packages now in use. BaseActivity should follow, so logging goes through the same class everywhere. I expect the call sites to stay the same, but I still need to check that the common Logger has every static method BaseActivity calls.

The activity also implements ResizeConstraintLayout.OnSizeChangedListener. The layout class declares its callback interface as OnResizeListener and takes it through setOnResizeListener. Its single method is still onSizeChanged(int w, int h, int oldw, int oldh), so renaming the implemented interface should be enough and the override can stay. I should check where the activity registers itself on the layout, because that call probably needs to become setOnResizeListener. I also need to check whether release() is called on teardown. A test should confirm that a layout size change still reaches the activity's keyboard open and close handling.